On the category screen, the empty-state placeholder gets out of sync with the list. After a first category is added, the placeholder stays visible. After the last category is deleted, it does not come back. The placeholder should always match whether any categories exist.

Right now CategoryActivity has an event observer. On CategoryEvent.InsertCategoryEvent it appends the new category to categoryAdapter.data and calls notifyDataSetChanged(), but it never touches activityCategoryActivity.emptyView. The delete path works the same way. It runs in the confirm dialog's callback, removes the item at the given position, and notifies the adapter, again without touching the empty view. So emptyView keeps whatever visibility it had before, which is probably set only when the list first loads. That leaves the placeholder over a non-empty list, or a blank screen with no placeholder.

I'll fix it where the data changes. After an insert, the list can't be empty, so I set emptyView to View.GONE there. After a delete, I show it with View.VISIBLE only if categoryAdapter.data.isEmpty(). An adapter data observer would be more general, but two direct updates fit how this activity already does things. A test should add one category to an empty list and then delete it, checking that the placeholder hides and then shows again. It should also check that deleting one of several categories leaves the placeholder hidden.